The Weibo sign-in dialog reports a failure only when the redirect URL carries both an error and an error code. If the redirect carries only an error code, or only an error, the user gets no message. Both cases should close the dialog and show a "新浪微博授权失败" toast. Where the error is known, the toast should include it.

Today the Weibo AuthDialog handles a redirect with error=invalid_client and an error code by closing, toasting "新浪微博授权失败：invalid_client" and leaving the stored token empty. A redirect with only error_code, or only error, probably doesn't meet the failure check, because that check seems to need both parameters. So the dialog doesn't report anything for those. I want either parameter by itself to count as a failure. When error is present, its text goes into the toast. When only a code arrives, the user still gets a failure toast.

The test pins down that each partial redirect closes the dialog and that the toast count rises by two across both. It also checks that the latest toast reads "新浪微博授权失败：server_error". The existing fragment case with access_token should still sign in. I still need to look at what the toast says when the code arrives without an error, and make sure a successful redirect that carries neither parameter is not caught by the wider check.